The print threads hand a "print to remote system" setting to the printer manager, but the shared flag they read carries a vague name, accountBox, that hides its meaning. Callers should read the flag under a name that says what it controls, so print calls are easier to follow and get right.

The order print thread here calls PrinterManager.printDocument three times, for document kinds 6, 9 and 2. Each call passes AccountSelection.accountBox in the slot after the settings key. That static boolean is filled from a settings check box, and printDocument uses it to decide whether to print through the remote system. The name suggests an account widget, not a print-routing flag, so it is easy to misread at every call site. I am renaming the field to isPrintRemoteSystem instead of adding a new flag beside the old one. Keeping two names for one value would let them drift apart.

The rename has to reach every reader and writer. That includes the settings screen that stores the check box value, the background, sync and save threads, the table and delivery maps, and the print order task. The delivery map reads the value through SelectAccountForm, so it should move to AccountSelection as well. Behaviour must not change. The value is still read when the thread runs, and copy counts such as AccountSelection.countPrint stay as they are. The load side of the settings, and any stored key for this value, still needs a look so a saved preference is not lost. A test should check that toggling the setting reaches printDocument unchanged for each document kind.